In PermissionDialog, the array of permission names the dialog is shown for is called `list`. That name appears in the field, in a constructor parameter, in the callback interface's `back` method and in the Javadoc. It says nothing about what the array holds, so readers of the dialog and of the callback signature have to guess. The array should be named for what it is: the permissions being requested. Behaviour must stay exactly the same.

Today the dialog stores a `String[] list` that it receives in the full constructor. Both button handlers pass it back unchanged through `DialogBack.back`. Cancel reports false and submit reports true, and nothing is sent when the callback is null, as it is with the context-only constructor. The same name `list` appears in the interface parameter and in two doc comments. The contents are permission strings, so I will rename all of these to `permissions`: the field, the constructor parameter, the lambda arguments, the interface parameter, and the wording in the Javadoc for the one-argument constructor and for `DialogBack`.

This is a rename only. The constructor's parameter order and types stay the same, and so does `back(boolean, String[])`. Java parameter names are not part of the signature, so callers and existing `DialogBack` implementations still compile. The rename is about clarity for anyone reading the interface. I will leave `contentMsg`, `title` and the other fields as they are to keep the change narrow. Nothing else needs to change, though a quick search for other mentions of the old name in this class is worth doing. The tests that matter are behavioural: submit calls `back(true, ...)` and cancel calls `back(false, ...)`, each with the same array instance given to the constructor, and neither button throws when the callback is null.